The camera on-demand bottom sheet builds its layout modifier from an unreadable chain of opaque helpers. It also calls CameraOnDemandBottomSheet with parameter names that no longer match that composable's signature. The sheet should span the full width, size to its content, and stay clear of the navigation bar. The call should compile against the current API.

Right now CameraOnDemandSheet builds its modifier with the nested expression N.b_2.q(N.N0_2.s(N.N0_2.e(I0.p.d, 1f))). It is unclear what each piece does. My reading is that it means full width, wrap height and navigation-bar insets, so I replace it with Modifier.fillMaxWidth().wrapContentHeight().navigationBarsPadding() and add the matching imports. CameraSheetContent gets the same replacement, which keeps the two sheets consistent. I still need to check visually that the inset padding matches the old behaviour and is not applied twice.

CameraOnDemandBottomSheet's parameters are renamed to cameraOnDemandBottomSheetViewModel, cameraModel and onClose, so the call site has to follow. onClose takes a plain lambda, so I wrap the remembered ActionThunk as { hideSheetAction() } instead of passing the thunk object. The remember keys stay hideSheet and this, so a new callback still produces a fresh thunk. When camera is null, nothing renders, as before. A test should show that closing the sheet invokes the latest hideSheet, and that a null camera renders no sheet.